The ad-order tests should follow an order the way an advertiser makes it. Book shops in a business district, or scan a screen for an exclusive ad, then pay, then go back to the same ad home and check the order in "my orders". Today each test plants its orders straight in the backend. The district-shops walk belongs to one test class only. The scan helper opens its own ad home, so a test cannot return to it. The order tab and its result also carry over from earlier tests in the same process, so later tests can see stale state.

In the shared test helpers, adHomeController clears AdvFragment's static sInstance and resets SearchFilterStore. It then builds a UserDomain by hand, with the id the backend gives for the phone number, the tel and a fixed token, and hands it to UserUtil.setUp. scannedScreen takes a backend and a phone number, calls adHome itself, clicks "exclusive ad" and feeds the QR code to the camera callback. The walk from the ad home through screen direction, the map, the industry filter and the district dialog to CBDListActivity is a private method of RegularAdvTest, and that method also opens its own ad home.

Both entry points create their own ad home, so a test cannot book or pay and then look at "my orders" on the home it started from. I want the orders tests to check what booking and paying actually leave behind, not rows put in by hand. So both journeys should start from a home the caller already holds. I will move shopsOfTheDistrict into the shared helpers with an AdvActivity parameter. I will change scannedScreen to take the home and the screen id in place of backend and tel. I considered adding overloads that keep the old signatures, but a single form is simpler. The RegularAdvTest callers can just pass AdvTesting.adHome(backend, tel) inline.

Keeping a home around for the whole test exposes more process-wide state. OrderFragment has a static sInstance just like AdvFragment, so I will clear it the same way. AdvDataStore.INSTANCE holds the order result as LiveData. The order tabs of earlier tests' ad homes are probably still observing that object, so a new result could reach fragments that belong to a dead activity. Swapping in a fresh MutableLiveData for each new ad home cuts those old observers off. I will write the comment to name all four shared pieces: the ad and order tabs, the search filters and the order result. The moved district walk keeps its closing step, which dismisses BusinessDistrictDialogFragment's single instance, because that dialog is also shared across the process.

I will replace the hand-built sign-in with Session.signIn(backend, tel). That drops the UserDomain and UserUtil imports from the helper, and the tests then sign in the same way as other parts of the suite. I still need to check that Session.signIn registers the phone with the backend and sets the uid the order list queries with, the way the old code did. Otherwise the orders tab will ask for the wrong user.

Every caller of scannedScreen has to change. AdvPaymentTest now gets a controller from adHomeController, passes atHome.get() to the scan, and can then return to that same home's orders. There may be other callers of the old signature, and I need to search for them. RegularAdvTest loses its private walk along with the imports only that walk used. AdvOrdersTest sets up a city, district, shops and an ID-card check in the backend so the real journeys can run end to end. I also need to confirm that locatedAt, dialog and clickItem are callable from the new method as they were from RegularAdvTest.

The tests should pin down a few things. An exclusive order paid with Alipay appears in the orders tab of the ad home the test started from, and only once. A regular order booked for the two district shops appears there too. A test that runs after another must not see the earlier test's order result or its order fragment. The existing RegularAdvTest cases should still find exactly two shops in the district list through the moved helper.